The open-source licences screen no longer builds. Its two view bindings name no layout ids, so the toolbar and the list are never bound. The screen also still uses the presenter contract names and calls from before the project-wide contract rename. It should compile and bind again, and load its list the same way the menu screen now does.

Today the activity implements OpenSourceContract.View and holds an OpenSourceContract.Presenter. It calls presenter.initData() in initView and presenter.loadData() in startPresenter. Both @BindView annotations carry no id, which ButterKnife cannot bind. The contracts are being renamed across the project, and MenuFragment shows the new shape: the screen implements one contract interface, holds another as its presenter, and calls showLoading() for setup and hideLoading() to start loading. The method names are unclear for what they do, but I follow the same mapping so all screens agree, rather than adding aliases for the old names.

So the activity implements OpenSourceListener and types its presenter as OpenSourceView. The bindings get R.id.toolbar and R.id.open_source_rcy, and I still need to check that those ids exist in the layout. The order rule stays the same: the presenter is built in initData, so initData must run before initView, where showLoading() is called. A test should check that both views bind, and that showLoading runs before hideLoading.